The user center screen has no way to reach invoice management (发票管理). Drivers have to leave the screen to find their invoices, so it should appear in the tool grid next to 帮助中心 and before 关闭应用. The screen also no longer matches the shared fragment base it extends: its view-setup, title-bar and page-opening hooks use the old names, so user info and the "用户中心" title may not appear. The 法大大 signing link should open against the server the app is actually configured for, not a fixed release address.

UserCenterFragment extends BaseFragment and overrides initView and getTitleBar. It opens the certification pages through openPageWithExtra. Sibling fragments built on the same base override initViews and initListeners and call openPage, and AboutFragment moves from initData to initViews. So the base class now calls initViews and initTitleBar, and exposes openPage with an extra key and value. As it stands, this fragment's overrides either fail to compile against the base or are never called. Then bindUserInfo never runs from the cached MMKV "userInfo", and the title never becomes "用户中心". I am renaming the overrides to match rather than keeping thin forwarding methods in the base, because two names for one hook is exactly what caused the drift.

The exit path unregisters from EventBus with EventBus.c().q(this), and it is unclear what those two calls are meant to do. I am writing it as EventBus.getDefault().unregister(this), which is what the comment above it says it does. It still runs only when confirm is true, and before the location service stops.

The 法大大 sign URL is built from ApiService.releaseBaseUrl alone. That ignores any server the app is pointed at. I am passing the base through MyApp.serverUrl so the link follows the same configured host as the rest of the app. The signCode query stays unchanged. I still need to check that serverUrl returns a value ending in a slash, because the path "psgsys/psg/fadada/…" is appended directly with no separator.

For the new entry, I am adding a "bill" item with R.mipmap.ic_my_bill and the label 发票管理. It uses the same badgeNum and 0.25f width as its neighbours and goes in the same branch as help and exit. It must sit between help and exit so that 关闭应用 stays last. Whatever dispatches clicks on menu keys still needs a look, to route "bill" to the invoice page. Otherwise the tile does nothing. The binding class now names the grid toolFlexLayout, which is what this fragment already uses, and any other renamed fields referenced elsewhere in the file need checking too.

A test should check that opening the screen shows the cached user's info and the title "用户中心", and that the grid lists 发票管理 just before 关闭应用. It should check that tapping certification opens the driver pages with "userInfo" in the arguments, for both checkFlag values. It should also check that the 法大大 URL starts with the configured server base.